The generated companion class for the adjust-order shelving fragment is written against view-binding types and methods with unclear single-letter names. Its nested fragment builder has an empty body, so it has no way to produce a configured fragment. The class should use the annotation library's real, readable view-binding API. Its builder should hand back a working fragment instance that carries the builder's arguments. This matters because the binding glue is hard to follow or check as it stands, and code that uses the builder cannot get a usable fragment. Sibling fragment companions need the same treatment.

The class I am working on subclasses AdjustOrderShelveFragment and does its view wiring. It implements two interfaces named a and b and keeps a helper of type c. It registers itself through c.b(this) in injectExtras. In onCreate it swaps a notifier in and back out through c.c. After onViewCreated it calls injectionHelper.a(this), and that callback, U1, looks up ten views through v1(int) and assigns them to the parent's fields. The behaviour is fine, but every name is unclear, and nothing tells a reader which contract each method fulfils.

These names line up one-to-one with the androidannotations view API. a is the view source, and v1 is its lookup. b is the listener, and U1 is its callback. c is the notifier: b is the static register, c is the static swap that returns the previous notifier, and a is the instance notify. I will switch to HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods become internalFindViewById, onViewChanged, registerOnViewChangedListener, replaceNotifier and notifyViewChanged. I could keep the short names and add comments, but that would leave the class bound to types with meaningless names. Using the library's own API makes the overrides checkable by the compiler against the real interfaces. The sibling companions, AdjustOrderOffShelveFragment_, GoodDownUpFragment_ and SalesPathDownFragment_, get the same mechanical rename so they all speak one API.

The builder is the part that actually fails. FragmentBuilder_ extends i.a.a.a.c with an empty body, so it supplies nothing of its own. I will make it extend org.androidannotations.api.builder.FragmentBuilder, keeping the same self-type and result-type parameters. I will add a build() override that creates an AdjustOrderShelveFragment_, calls setArguments(args) on it, and returns it. It has to be the subclass, not the plain AdjustOrderShelveFragment, because only the subclass does the binding. A bare parent would show up with null view fields and no listeners.

The behaviour inside the callbacks must not drift. Fields are assigned from the same ids, in the same order. Listeners are still attached only when their view is non-null, so a layout missing an id still leaves the field null without throwing. The two text watchers still fetch ids 2131231334 and 2131230967 again as plain TextViews. They still call onPositionConfirm and onGoodsConfirm after every change, including setText and clearing. onCreate must still save the previous notifier, run injectExtras and super.onCreate, and then restore the previous notifier, so that registration stays scoped to that window. The lookup still returns null before the root view exists, after it is destroyed, or when the id is absent.

Other callers probably need a look. Anything that referred to the old single-letter types or called v1 or U1 on these fragments will stop compiling and has to move to the new names. Any code that went through the builder should be checked to make sure it expects the subclass instance build() now returns. The library dependency has to be on the classpath for the org.androidannotations imports to resolve.

A test should pin down a few things. First, FragmentBuilder_ build() returns an AdjustOrderShelveFragment_ whose arguments are the builder's bundle. Second, after onViewCreated, the parent's view fields are populated from the layout. Third, typing in either input triggers the matching confirm handler, including when the input is emptied. Fourth, internalFindViewById returns null before the view is created and after it is destroyed. Finally, the notifier in force before onCreate is back in force afterwards.